The equipment panel's code is hard to follow because its names don't match what things do. The array that maps a list position to a party index is named as if it held equipment. The per-item integers drawn as icons are called "values". The item-list input handler is named after skills, and the method that sends the user back to slot selection is named as if it opened a confirmation. Key handling compares against bare numbers 1, 2, 4 and 8, and one drawing helper has misleading parameter names. Please make the code readable without changing any behaviour.

The panel works, but reading it takes effort. In loadEquips, equipIndexes is filled with party indices for members whose in-party flag is set. That is how equipSelected and matchesSlot turn selectedIndex back into a party member, so the name hides its meaning. The same goes for itemValues, which gets record.getInt(10) and is passed to the list as the per-row icon column. The local flag array is just p. In the state switch, case 2 calls handleSkillInput, although in this panel it drives the equipment item list. Both the back key and a successful equip call enterConfirm, which only sets state to 1 and calls refreshBonus. That means going back to slot choice, and nothing is confirmed.

I'll rename these so each says what it holds or does: memberIndices, itemIcons, loadMembers, inParty, handleItemListInput and returnToSlots. I'll also rename the locals in equipSelected (r, id, ir) to member, itemId and itemRecord. There is a dead Object ir = null local in the list-counting method, and I'll drop it. memberIndices is public, so any caller that reads equipIndexes by name has to be updated too. I still need to search the project for such callers before building.

The key codes are the part that needs real care. The comparisons use 1 and 2 for cycling members, 4 and 8 for cycling slots and list rows, and 8 to leave state 0. The existing comments refer to these only by the raw numbers 1, 2, 4 and 8. I'll replace them with the KeyInput constants LEFT, RIGHT, UP and DOWN. I'm choosing the shared constants over local named ints because SkillPanel, ItemMenu and ConfirmDialog handle the same inputs and should read the same way. The catch is that this only keeps behaviour if those constants really are 1, 2, 4 and 8. I need to check the KeyInput definitions before I rely on them, because a mismatch would quietly remap the controls. The switch in handleSelection also needs case labels that are compile-time constants, so they have to be static final ints.

drawItems is the other confusing spot. Its third parameter is called rowHeight but is used as the button width and the right-edge offset. The parameter called activeMask is really the vertical step between rows, and a comment explains that mismatch. I'll rename them to width and rowHeight and drop the comment, since the names now explain it. The anchor literal 16 becomes Graphics.TOP, which is the MIDP top-anchor constant, so the values passed to drawMenuItems don't change. The parameter order stays the same, so callers are unaffected.

Edge cases stay as they are. The no-flagged-member fallback still shows member 0, with memberIndices[0] left at 0. The member cycle still wraps at memberIndices.length - 1. The level check on equip still shows the tip and stays in the list. The Javadoc comments that mention the old names or the raw key numbers need updating too, so they don't point at identifiers that no longer exist.

A test should confirm that behaviour has not moved. In state 0, a DOWN press or confirm enters slot selection. LEFT from the first member wraps to the last, and RIGHT from the last wraps to the first. UP and DOWN step through slots and list rows. Back from the item list returns to state 1 with the bonus cleared. It should also check that memberIndices maps flags {true, false, true} to {0, 2}. Rendering of the item rows, with the highlight offset, the left and right columns and the icons, should look the same as before.